When the voice button in the web search screen is tapped, the speech request is listened to twice. The in-process recognizer and the system recognizer activity both start at the same time, though only the activity's result leads to a search. The two can compete for the microphone, and the in-process recognizer is never released when the activity returns. Voice search should use a single listener, clean up after itself, and identify the app by its real package name.

Right now the click handler builds mRecognizerIntent and calls mSpeechRecognizer.startListening on it. It then also launches the recognizer activity with the same intent. Only onActivityResult triggers a search, so the in-process session does no useful work and probably contends for the audio input. EXTRA_CALLING_PACKAGE is filled from getClass().getPackage().getName(), which is the Java package of the class. That is not necessarily the application id, so getPackageName() is the right value. I'll drop the startListening call and keep the activity as the only listener, and I'll update the comment to say so.

In onActivityResult the code calls stopListening and cancel but never destroy. I'll add destroy inside the same try, so a recognizer that was never created still ends up in the existing catch and log. The same two fixes belong in AppActivity, and ContactActivity's comments need the same wording. A test should check that tapping the button starts only the recognizer activity and sends the real package name, and that returning from it does not crash.